The integral-take list has two problems. Each item's progress bar never fills, even though the percentage text beside it shows the discount value. The banner auto-scroll timer also changes the current page from its background thread, which races with manual swipes. Make each bar show its percentage, and keep auto-advance consistent with swipes.

In the list adapter's convert method, the code sets tv_progress to getDiscount_price() plus "%". It also fetches the ProgressBar, but it never gives the bar a value, so every bar stays at its default. I'll call setProgress with the discount price cast to int, which matches the text next to it. This probably assumes the bar's max is 100, and that assumption still needs a check in the layout. Because of the cast, any fractional part is dropped from the bar.

In the timer task, bannerCurrent++ runs on the timer thread. The value is then read later inside runOnUiThread, while onPageSelected also writes bannerCurrent on the UI thread. That is a cross-thread race, and after a swipe it can skip or repeat a page. I'll move the increment inside the posted runnable as setCurrentItem(++bannerCurrent), so all reads and writes happen on the UI thread. A side effect is that a single non-looping banner no longer bumps the counter at all, so I'll update the comment to say the timer "moves nothing". A test should check that the bar's progress equals the discount, and that auto-advance after a swipe goes to the next page.